Composable code in this file, and in several library and "Now" screens, reaches Compose companion objects through an unclear `Companion_2` name: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. The declared types are the ordinary `Modifier.Companion`, `Alignment.Companion` and so on, so these references probably do not resolve against the Compose library the project builds with. They should use the standard companion accessors everywhere, so the shelf row, collection items and browse content compile and keep behaving as they do now.

Today the shelf row composable builds a full-width Box that is exactly one card tall. For each slot it computes an integer x offset, aligns the slot to the center, and remembers offset, graphics-layer, focus and click blocks. Every one of these steps except the offset computation touches a Compose companion object through a `Companion_2` field. The local variables are typed as `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, but they are assigned from `Modifier.Companion_2` and its siblings. That mismatch is the problem. The Compose types expose their companions as `Companion`, and I can't account for a `Companion_2` member on them, so these references most likely fail to resolve, or at best point somewhere unclear.

The fix is a straight rename at each use site to the plain `Companion` accessor. I considered adding local aliases or a small helper that returns the companions, but that would mean naming something new for what is really just the standard API. The code already declares its locals with the right companion types, so assigning `Modifier.Companion` into a `Modifier.Companion` variable is exactly what those declarations want. Going through `Modifier` instead would also be wrong here. Calls like `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `BoxScopeInstance.INSTANCE.align(modifierCompanion, center)` need the companion instance as the starting modifier chain.

Behaviour has to stay identical, and I need to be careful with the remember checks in particular. Comparisons like `offsetBlock == Composer.Companion.getEmpty()` and `layerBlock == Composer.Companion.getEmpty()` decide whether a block is rebuilt. The focus block is created only when the remembered value equals `composerCompanion.getEmpty()`. After the rename they must compare against the runtime's own empty sentinel. If they compared against anything else, remembered lambdas would be rebuilt on every recomposition or never created at all, and the identity guarantees that the comments describe would break. Likewise, `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and the `getCenter()` alignment must still produce the same top-start row policy and centered slots.

The scope goes beyond this file. The same `Companion_2` pattern appears in the Now collection views (`NowAppPlate`, `NowAppView` and the mosaic), in `LibraryCollectionItemsKt` (the box measure policy, node constructor and remembered pick and retry callbacks), and in `LibraryThemedBrowseContent`. Other files probably carry it too, so I'll search the whole project for `Companion_2` and convert every occurrence in one pass. Leaving a mix would be confusing and would likely keep the build broken. Other unclear names in this file, such as `lc.a_2.N` and `androidx.compose.runtime.snapshots.d_2`, are a separate matter, and I'll flag them for their own look rather than fold them in here.

There are some edge cases to respect. The Box's `startReusableNode` and `endNode` pairing, and the `composer.getApplier() == null` guard that calls `invalidApplier`, must not move. I'm only touching the expressions that obtain companions. I'll use `ComposeUiNode.Companion` only to get `getConstructor()` and the setters, exactly as now, so node creation while inserting and reuse otherwise are unaffected.

For testing, the first check is that the module compiles with no `Companion_2` reference left. Beyond that, a compose UI test on the shelf row should pin down a few things: the row fills the width and is one card tall, and each slot is horizontally offset by the computed amount. Recomposing with an unchanged offset should keep the same remembered offset lambda, and changing the distance or geometry should rebuild the layer block. A similar test for the collection items can confirm that the remembered default callback keeps its identity across recompositions.